The voice-message code in the IM package calls helpers whose names say nothing: d.a builds the voice text, d.a(String) parses it, d.c tests whether a text is a voice text, and parsed fields are read as a and b_3. Related helpers b.a().c(), r and ad are just as opaque. Readers cannot tell what any call does without opening the library. The goal is for this code to read clearly, with descriptive names for building, parsing and checking voice text and for the duration and path fields. Behaviour must not change.

Today AudioMessage builds its message text with d.a(new d.a(seconds, filePath, "", "")). It parses the existing text with d.a(msgInfo.msgText) and reads the field a as the duration. It checks voice text with d.c. The comments around these calls name them the same way, for example "A positive a parsed from the current text", and that sentence is hard to read. The trouble is not the logic. It is that none of these names shows what the helper does, so anyone maintaining the voice path has to guess. Across the related helpers I am switching to descriptive names: VoiceMsgText with build, parse and isVoiceText; the VoiceInfo nested type with its duration and url fields; MediaDirs.getInstance().getVoiceDir(); FileUtils; and TimeUtils.formatMessageTime.

In this file I only swap call sites, and the control flow stays as it is. The seconds value is still truncated toward zero from endTime minus startTime. A parsed duration is reused only when it is above zero. Otherwise, including when parse gives null, the code falls back to the time span. isImVoiceMessage still returns false for a null msgInfo without calling the checker. The comments need to use the new names so they keep matching the code.

The same renaming has to reach every other caller. AudioMessageFactory uses the directory lookup, the builder and the parse-then-url read. CommonMineMessageInfo uses the time formatter. There are probably more callers, and a project-wide search should find them. A test should check that the text built for a given duration and path is the same as before. It should also check that parse returns the original duration and url, that isVoiceText holds for built text, and that applyImMsgTimeText keeps a positive parsed duration and otherwise falls back to the end-minus-start span.